The bindable view-object classes for siren modes and pro monitoring do not compile because of how their static delegatedProperties arrays are declared. They should build again with the same properties, in the same index order, so the getters and setters keep working unchanged.

In SirenModeItemVO, delegatedProperties is declared as KProperty<Object>[] and filled with an array initializer of two Reflection.mutableProperty1 references, "name" and "isChecked". Java does not allow an array initializer whose component type is a parameterized type, so javac probably rejects this as generic array creation. The same declaration appears in SirenModesVO and the ProMonitoring agencies, safeword and permits view objects, so they all need the same fix.

I use the raw KProperty[] rather than KProperty<?>[]. The wildcard form would also compile, but the raw type probably fits what SimpleBindDelegate takes, and it needs no casts at the call sites. I leave the entries and their order alone. The field comment ties index 0 to name and index 1 to isChecked, matching the getters and setters, so reordering would quietly bind the wrong property. A test should check that the classes compile and that setting name or isChecked through the setters comes back from the matching getter.